The fixture screen's code is hard to read, and the same problem runs through several other fragments. ViewPager callbacks take parameters named i, v, i2 and arg0, arg1. A variable holding a match-started notification is called notifier. There is a pair of names, finalMatchToShow and finalMatchToShow2. Margins are written as "0 - x". API levels appear as bare numbers such as 30, 16 and 11. I want these cleaned up so the code says what it means, and behaviour must not change at all: the same match switching, the same picker positioning, the same SDK gating.

In FixtureFragment the pending match-started notification is checked in three places: onResume, where it returns before refresh and the interstitial, and two fixture/team update paths. Each time the local is called notifier, yet it holds a MatchStartedNotification, which is data and not the thing that sends it. I'm renaming it to notification everywhere. The null check, the matchID > 0 guard, the call to switchToMatch and the early return in onResume all stay as they are.

The ViewPager.OnPageChangeListener methods still use the default parameter names i, v and i2. The comment in onPageScrolled even says "v == 0" to mean the page has settled. I'm using the names from the interface: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. I'm also updating the comment so it refers to positionOffset. The arithmetic doesn't change. The offset is still (position + positionOffset) times _roundPickerOffsetPixels, cast to int. The margin becomes -offset, which equals the old 0 - offset for every int, so the example in the comment (page 2 at 0.5 with a 40px offset giving −100) still holds. The same applies to the margin check inside onResume. In the adapter, restoreState's arg0 and arg1 become state and loader, and the body stays empty.

In switchToMatch the mutable search result is currently named finalMatchToShow, which is misleading because it isn't final. The real final copy that the Runnable captures is named finalMatchToShow2. I'm renaming them to matchToShow for the loop variable and finalMatchToShow for the captured copy. I could remove the copy, but I'm keeping it. Before Java 8, or without effectively-final capture, the anonymous Runnable needs a final local, and the variable inside the search is assigned in the loop. Keeping the copy is also the smallest change. The roundIndex counting and the early break are unchanged, and so is the 500 ms postDelayed.

Inside onResume, the call after refresh() passes FixtureFragment.this to showInterstitialForFragment. That call sits outside the Runnable, after refresh(), so plain this already refers to the fragment and the qualifier is noise.

The bare SDK number 30 becomes Build.VERSION_CODES.R. R is API 30, so the comparison "< 30" keeps exactly the same meaning for notification pruning. The other fragments get the same treatment: NotificationsFragment, DebugFragment and SettingsFragment use R, 16 becomes JELLY_BEAN, and WebViewFragment's 11 becomes HONEYCOMB. Each constant has to match the old number exactly, otherwise the gating would quietly shift. Related tidy-ups in those files include loop variables named v becoming teams, StringBuilder chains turning into concatenation, and redundant casts in LadderFragment being removed. The casts are only safe to drop if getItem and getDivisions already return the narrower types, and I still need to confirm that before relying on it.

There is no behaviour to test beyond what already exists. A quick check is to open the app from a match-started notification with fixtures both loaded and unloaded, and confirm the detail screen is pushed once. I also want to swipe between rounds and confirm the picker tracks the swipe and selects a round only once a page settles. Compiling against the project's minimum SDK confirms the VERSION_CODES constants resolve.